The crop screen in ClipPictureActivity builds its cancel and confirm buttons in code without ids. A scripted walk through the app cannot click them by id. They need stable ids so a run can finish or abandon a crop like a person would.

ClipPictureActivity builds its layout in code: a preview, then a row holding a "取消" (cancel) button and a "确定" (confirm) button, each with a click listener. Neither button gets an id, so nothing outside the activity can find them by name. The launcher that drives the app clicks views by id through launch.steps ("id", "id=text", "id/N"), which leaves these two buttons out of reach. The "id/N" child form could reach them, but that depends on their position in the row and breaks as soon as the layout changes. The chat keyboard gets the same treatment for its input and send button.

My fix is to call setId with R.id.clip_cancel and R.id.clip_confirm and import R. Those ids probably have to be declared in an ids resource if they don't exist yet. A check should show that both buttons are found by these ids and that clicking each one runs its existing listener.